Every Robolectric test class in the app repeats the same @Before setUp() boilerplate that calls reset(). Per-test environment setup should be shared in one place that each test class opts into with a single declaration. That way, changes to setup or teardown reach every test at once and no class can drift.

Right now each test class, WebActivityTest among them, has its own @Before setUp() whose only job is to call the statically imported reset(). That is the same four-line block in every class. It also only covers the "before" side, so any cleanup after a test would have to be added to every class again. A JUnit rule fits better: a single App object declared as a public final @Rule field can run reset() before each test and handle anything needed afterwards. I prefer this to a common base class because these tests already rely on static imports for their helpers, and a rule does not use up the superclass.

The swap is mechanical. I drop the setUp method, import Rule in place of Before, and add the field, and I do it across every test class. App has to be a TestRule that performs exactly what reset() did before each test, so behaviour does not change. Whether reset() should stay public for other callers still needs a look. The check is that each converted class still starts every test from the same clean state, so tests pass independently of the order they run in.